The command handlers in TicketCommand are cluttered with throwaway copies of local variables made only so lambdas can capture them: final ticketId = id, finalId, finalPrio, finalRating, t, msg/message, f. There are also cryptic names like ri, f and msg. The tab-completion code also re-checks whether the sender is a Player in the middle of a branch. This makes the handlers harder to read and review. The handlers should declare each value once under a clear name and use it directly. Messages, permissions, cache invalidation and async/main-thread scheduling must behave exactly as they do now.

Claim, close, forward, comment, rate and setpriority all parse the ticket ID the same way. They declare an uninitialised int id, assign it inside a try, and return from the NumberFormatException catch. Later each one makes a second variable (ticketId, or finalId in setpriority) just to hand to the runTaskAsynchronously lambda. Forward does the same with the online target, copying it into a Player t. Comment copies msg into message. Rating copies rating into finalRating. Setpriority copies prio into finalPrio. The migration handler names its captured count f, and the top-creators loop in stats uses ri for the medal index.

The copies are not needed. A local declared without an initialiser and assigned once in a try block, where the catch always returns, is effectively final at the point the lambda captures it. So I can declare ticketId directly, assign it in the try, and use it inside the lambdas. The same applies to the joined comment text, which I'll name message from the start, and to prio. I keep the one copy in migration, because migrated is assigned in more than one branch of an if/else chain and can't be captured as it is. I only rename it to count so the success message reads clearly. ri becomes rankIdx. The medal lookup and the fallback to "&7#" plus the raw rank stay as they are.

There are two captures I have to check before dropping the copy. The first is the rating string. Its assignment is in the part of the method that maps English and German words to THUMBS_UP and THUMBS_DOWN. If any path assigns it more than once, or changes it after the invalid check, it is not effectively final and the compiler will reject the capture. The second is target in forward. I need to confirm it is assigned exactly once, from the online-player lookup before the null/offline return. Only then can forwardTicket, the "ticket.forwarded" message and the notifications read target.getName() directly.

In onTabComplete, the priority-suggestion branches compute isTeam with a pattern match on sender. That shadows or duplicates a player binding the method probably already has. I'll use the existing player variable for the ticket.support and ticket.admin checks. There is a behavioural point to verify here. The old expression gives false for a non-player sender, while player.hasPermission would throw if player could be null or the method could reach this branch with a console sender. I need to confirm that the method returns early or otherwise guarantees a Player before these branches. If it doesn't, the guard has to stay.

Nothing else should change. The 500-character comment limit, the cache-first lookup in comment, and the invalidation order are kept as they are. Forward invalidates the cache entry before the main-thread read, and rate and setpriority invalidate it whether or not the database update succeeded. The already-rated check and the rating.saved-good versus saved-bad choice also stay the same. So do the comment that a false result from claimTicket is always reported as already claimed, and the general.invalid-player-id path in setpriority that formats the raw argument. Some blank lines are left where the copy declarations sat, which is harmless.

Most of the safety comes from the compiler, since any capture that isn't effectively final fails to build. Beyond that, tests should pin down existing behaviour. A non-numeric ID should still give general.invalid-id, or general.invalid-player-id with the raw text for setpriority. Forward should name the target in "ticket.forwarded". Rating should pick saved-good only for THUMBS_UP. Setpriority should report success with the coloured priority and not-found with the ID. A zero-count migration should still report failure. Tab completion should offer priorities to team members and, when allow-players-to-set-priority is on, to ordinary players.